On the menu page, apps whose topFlag is "1" are meant to stay fixed. Tapping them on this page already cannot remove or add them, but add/remove events that arrive from search still change them. Those events should leave pinned apps untouched too, so both paths behave the same.

Right now the handler for search add/remove events looks up the menu id. For a remove it looks in the common list through commonAppAdapter.getPositionByMenuId, and for an add in the full list through mAdapter. If the position is non-negative, it calls onCommonAppRemove or onCommonAppAdd. Nothing checks whether the app is pinned. Taps on this page already respect topFlag "1" on the menu page, so search is a side path that gets around that rule. I plan to add one small check: the page type is PAGE_TYPE_MENU and the application's topFlag equals "1". I'll apply it to the entry each branch resolves, which is mCommonApplications.get(position) for a remove and mApplications.get(position) for an add. The check runs only after position >= 0, so a negative position never reaches get().

Putting the check in the event handler changes only the search path. Other page types are not affected. I still need to confirm that the tap path applies exactly this rule, so the two stay consistent, and whether the search adapter should also hide the buttons for pinned apps. Tests should cover several cases on the menu page. A remove event for a pinned common app leaves the list unchanged, and so does an add event for a pinned app. Unpinned apps are still added and removed. A non-menu page ignores topFlag.